The test helper that signs in through the chat app does it all in one call. It starts the sign-in, answers it, then waits for the signed-in user. A test that starts the sign-in some other way, such as the login guide's red-packet flow, cannot reuse just the answering step. Split that step out so such tests can call it on their own.

Today the sign-in helper in Screens has three stages. It kicks off a sign-in with a callback that records the user. It answers the chat app's request: it takes the next started activity from shadowOf(app), builds a SendAuth.Resp with code "code-wx_open_7001", and delivers it through NounWXEntryActivity's newIntent. Then it idles up to 10 times until user[0] is set and asserts "signed in". The new login-guide test starts sign-in by clicking the guide's button after ticking the policy. It only needs the answering stage, and it waits on the wallet's reward rather than a user callback.

So I'll move the answering stage into a public static answerSignIn(Application). The existing helper calls it, then keeps its wait and assertion, so its behaviour stays the same. The new method depends on the sign-in request being the next started activity. A caller should clear earlier started activities first, which the guide test does. The guide test pins the outcome: the wallet rises by 188 fen and no failure toast appears.